Several Robolectric test classes each hand-build the same stored login: a uid, an issued token and a "sig" placed in UserInfoManager, followed by init. Any change to what a real login leaves behind must now be copied into every test. Tests should get a logged-in state from one shared place instead.

Right now RoomActivityTest's logIn creates a LoginModel from the user's uid, a token from backend.store().issueToken(user) and the literal sig "sig". It passes that to UserInfoManager.INSTANCE.updateLoginModel, calls init, then opens TabMenuActivity and waits for getUserInfo. EditInfoActivityTest, AudioHallTest and TabMenuActivityTest repeat those six lines word for word. AppSetup already has loggedInMenu, but it bundles the login with building the menu through Robolectric.buildActivity. RoomActivityTest opens the menu through its own open helper, and EditInfoActivityTest keeps the controller, so neither can reuse it.

I'll move only the login step into AppSetup.logIn(backend, user) and let each test keep its own way of opening the menu. loggedInMenu goes away, and VoiceRoomFeaturesTest switches to an AppSetup.menu helper, which probably does the login plus the menu build. The LoginModel import then drops from each test. The existing awaits on getUserInfo still confirm that the stored login is picked up.